The video course screen's tests check that a column row shows its name and lesson count, but nothing checks where the row's buttons and the toolbar menu lead. Course management, column orders and "add column" could break with no test noticing. Those navigation paths should be covered.

In the column test of VideoCourseActivityTest, after waiting for the first row of the ColumnCourseFragment list, I only assert on its texts ("入门专栏", "1/12节"). The row's course-management and order buttons, and the toolbar menu, are not exercised. I want to click each one and check the started intent. That should show that ColumnCourseManagementActivity gets the stored column's id under "columnId", that ColumnOrderDetailsActivity gets "1" under "column_id", and that the menu opens AddEditorColumnActivity with "isEditor" false.

For that last check I read the boolean with a default of true. That way a missing extra fails the test rather than passing by accident. The live list test uses the same click-then-startedScreen pattern for its editor, orders and menu, so the two suites stay consistent. I'm also shortening the name of the Weixin-box test to theWeixinBoxHidesAVideo. Its body isn't changing, so the name should probably not also claim that the list shows the video ticked.